The query button and the category grid on the main screen do not build. The click handler calls the riddle search in a form the activity does not offer. The grid's adapter is filled through a setter name that no longer matches the adapter. Both should compile and work again.

Right now searchQuestions in MainActivity is a private instance method that builds a QueryResultAdapter from repository.search and switches to the result view. QueryClickListener, in the same package, calls it as a static method that takes the activity as its first argument. No such static method exists, so that call cannot compile. I could add a static wrapper that forwards to the instance, but the method already needs the instance's repository and views. The simpler fix is to drop private so the method is package-visible. Then the listener calls this.activity.searchQuestions(str) on the activity it already holds.

The second problem is in the grid setup. It calls adapter.setItems with the result of buildCategoryItems. CategoryAdapter probably names its setter setCategories, which I still need to check, so the call should use that name. The listener keeps bumping currentPage before it searches, and that stays as it is. A check should confirm the project compiles, that tapping query with text shows the results, and that the grid still fills with categories.